In `attachFragmentLifecycle`, the current pager fragment is held in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and not meant for app code, and it makes the pager-tracking logic harder to read. The wanted outcome is the same PAUSED/RESUMED tracking behaviour, written in plain idiomatic Kotlin with no dependency on internal compiler types.

Right now `attachFragmentLifecycle` keeps the last selected fragment in a `Ref.ObjectRef<Fragment>` and reads and writes its `element`. When the page changes, the local `onFragmentSelected` calls `getItem(position)`. If that fragment differs from the stored one, it tracks the old one as PAUSED, or passes null on the first selection. It then tracks the new one as RESUMED and stores it. The logic is fine. The holder is the problem: `Ref` sits in `kotlin.jvm.internal`, which is there for the compiler's own closure capture, so user code shouldn't import it.

Kotlin local functions can already capture and change a local `var`, and the compiler boxes it in the same way behind the scenes. So I declare `var currentFragment: Fragment? = null` and use it directly in the comparison, the null-safe PAUSED call and the assignment. The `Ref` import then goes away. Nullability stays the same because `element` was nullable before, so the first selection still tracks null for PAUSED. A test should pin down three things: no events when the same fragment is selected again, PAUSED for the old fragment before RESUMED for the new one, and null for PAUSED on the first selection.